In the shopping cart list, every row hides the quantity editor and shows the "over inventory" label, even when the item is within stock, so users can't change quantities. The label should appear only when the quantity exceeds inventory. Recycled rows can also show a stale product name or spec from another item.

In getView of ShoppingCartAdapter, every row currently sets changeNumLayout to GONE and beyondNumView to VISIBLE, with no condition. So the excess label shows for every stock and the quantity editor never appears. I want the visibility to depend on whether getProductCount() is strictly greater than getInventory(). If it is, hide the editor and show the label. Otherwise, show the editor and hide the label. A count equal to inventory counts as fine. Both branches set both views explicitly, because the ViewHolder reuses convertView and a recycled row would otherwise keep whatever state the last item left.

The same recycling problem affects nameView and specView. They are only set when getProductName() or getProductSpecName() is non-null, so a null leaves the previous item's text in place. I'll clear them to an empty string in the null case. A test should check rows with count below, equal to, and above inventory. It should also check that a row recycled from an over-inventory item, or from an item with a name, resets correctly for a normal item with null fields.